The JSON adapters, including the one for `Low6Picks`, call reader and writer methods with short, unclear names such as `d`, `r`, `B0`, `G0`, `I0`, `i`, `I` and `k`. They also read model fields directly. This makes the adapters hard to read, review and check against the streaming JSON API. They should use the library's readable method names and the models' accessors. Parsing and output must stay exactly as they are.

Today `fromJson` opens an object with `reader.d()`, loops while `reader.r()` is true, and matches names with `reader.B0(this.options)`. Index 0 fills `low6Url` and clears the low bit of `mask`. Any other name goes through `G0` then `I0`, which leave both the field and the mask alone. The object is closed with `i()`. The result depends on `mask == -2`, which means the key appeared, while -1 means the default applies. `toJson` writes `low6Url` every time, even when null, and throws a `NullPointerException` on a null value. The behaviour is fine. The problem is that nobody can tell what `d`, `B0` or `k` mean without cross-referencing, so I want the standard names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

I keep the mask arithmetic, the option index and the error text exactly as they are. For writing, I go through `getLow6Url()` rather than the field, matching the sibling adapters (`LabelData`, `LocalizedItem`, `MyOrderCharacteristics`, `MyOrderAllowedAction`). The accessor probably exists on `Low6Picks`, but I still need to confirm that. The remaining adapters need the same rename. A test should pin down three things: a round trip with `low6Url` present, null and absent; unknown keys being skipped; and `"low6Url":null` still appearing in the output.